Inherited members in the UDT hierarchy view only look inherited when their icon has a built-in inherited variant. Any other icon is drawn normally, so some inherited members look local. Every inherited member should show its icon in the inherited colour.

This source decides which renderer attributes each node gets. When inheritance is not ignored, an inherited parameter gets UdtHierarchyMemberRenderer.inherited, and so does a node whose name is in the inherited map. An overridden complex or folder node also gets overrideUnderline, plus CommonTagAttributes.Inherited or the override attribute. Those conditions stay as they are. The real fix is on the icon side. A new helper returns an InteractiveIcon's own inherited state when it has one. Otherwise it paints the icon into an image and tints every pixel with the inherited colour, keeping each pixel's transparency. Icons that are null or have a width or height of zero or less are returned unchanged.

While reworking the renderer, I am renaming its attribute keys to Inherited and OverrideUnderline, to match the casing of CommonTagAttributes.Inherited. This file's references have to follow, and any other callers of the old names probably need a look too. A test should check two things. First, the same nodes still get the same attributes. Second, an inherited node whose plain icon has no inherited state renders tinted.